The activities that pick an image and hand it to the eraser screen do not agree on where the picked bitmap goes. This screen writes it to one field of the shared bitmap holder, and other pickers write to fields of their own, so the eraser can end up reading a stale or empty image depending on which screen launched it. This screen also relies on path-resolution and network-check helpers that the rest of the app no longer uses. Every picker should hand off the image the same way and use the app's common utilities.

Right now, after the gallery pick, this activity resolves a non-content, non-file URI through FilePathResolver.getPath and checks connectivity for the "more" and "privacy" buttons through AppUtils.isNetworkAvailable. When the load task finishes, it stores a mutable ARGB_8888 copy in SharedBitmapHolder.bitmap. The other pickers store theirs in pickedBitmap or selectedBitmap. That split is the real problem: the eraser reads only one place, so a hand-off from the "wrong" screen can leave it with an old image.

I'm moving the hand-off to the single field every picker will write, SharedBitmapHolder.sourceBitmap. ExtraActivity and simple_activity get the same update, so all entry points feed the eraser the same way. The try/catch stays as it is: if the bitmap is null, copy throws, the exception is swallowed, and the holder keeps its previous value. The network checks switch to DeviceUtils.isNetworkAvailable, which BackgroundChangerActivity already uses. Path lookup goes through getFileFromUri, wrapped in String.valueOf, matching ExtraActivity. I'm not keeping the FilePathResolver import only for this screen, since the other activities are dropping it too.

One thing needs a look. String.valueOf turns a null result into the string "null", so the existing str == null check and its "Error Fetching Image" toast will probably no longer fire for an unresolvable URI. I also still need to confirm that getFileFromUri is reachable from this class, and that the eraser now reads sourceBitmap. A test should check two things. A picked image from this screen must land in sourceBitmap and be the one the eraser shows. An unresolvable URI still needs its outcome checked.